Several query methods in DBManager open SQLite cursors and leave some of them unclosed. This happens when a query returns no rows, after the reflection record-count check, and when an exception is thrown. The leaked cursors waste memory and trigger Android's "cursor not closed" warnings. Every cursor these methods open should be closed on every path.

In the method that builds a single Reflection, the cursor is closed only inside the branch that found rows, right after getReflection fills the object. When the query comes back empty, the cursor is never released. I'll move the null-checked close after that block so it runs whether or not a row was read. The method that logs the reflection record count opens a cursor from mDb.rawQuery, logs the count, and then drops it, so I'll close it right after the log. Another method around line 300 catches generic exceptions and OutOfMemoryError, which means a failure partway through skips any close in the try body. A finally block that closes the cursor if it is non-null covers that. For that to compile, the cursor has to be declared outside the try, which I still need to confirm.

I'm choosing a null-check close rather than try-with-resources, probably because of the project's Android API level. It also matches the style already in the file. In the count method the close sits inside the try and not in a finally, so an exception thrown between the query and the close would still leak the cursor. I'll take another look at that. Other methods that query the database probably need the same review. A test should run the single-reflection lookup against an empty table and check that no unclosed-cursor warnings appear, and should check that the exception path still closes its cursor.